On the self-service number opening screen, the save-order button is enabled as soon as the screen opens, before the customer's ID photo has been read. With no card holder yet, the order can be sent incomplete. Separately, choosing the photo album when storage permission is missing only asks for permission, and the album never opens, so the user has to tap again.

During setup the activity disables editPsptId and editUserName but turns btnSaveOrder on. Until the ID photo is processed there is no holder name or ID number, so enabling the button at this point lets the agent submit an order that has no holder. I'll start it disabled. The ID-reading path probably re-enables it once the fields are filled, but that still needs a check, or the button could stay off for good. A test should launch the activity with a base JSON extra (msisdn, iccid, bossPrestore) and assert that btn_save_order is not enabled.

For the album, the click handler sets CURRENT_PIC_CODE to PHOTO_TYPE_ALBUM_CODE before it checks permission. When WRITE_EXTERNAL_STORAGE has to be requested, onRequestPermissionsResult handles only a denial, with a toast, so a grant does nothing. I'll call AlbumUtil.openAlbum with PHOTO_Z_REQUEST_CODE in the granted branch. I'll reuse the existing request code rather than add a new one, so the existing result handling picks up the chosen image. I'll also update the comment, which still says the album does not open on that tap.